In the personal info screen, backing out of the camera when taking a new profile picture leaves an empty image entry in the device's media store. Users end up with blank "photos" in their gallery each time they cancel. Separately, when a picture is picked from the gallery, the cursor used to look up its file path is not closed if reading or compressing the image throws. Cancelling the camera should leave no trace. The gallery lookup should always release its cursor. A cancelled pick should still keep any previously chosen picture pending.

In onActivityResult, everything happens inside the RESULT_OK check. Any other result code, including a cancelled camera capture, falls through without doing anything. The camera path probably inserts a MediaStore row up front and stores its Uri in photoUri before launching the capture intent. I still need to confirm that in the launching code. If that is how it works, a cancel leaves that row empty and orphaned. The fix belongs in an else branch: when requestCode is CAMERANF_REQUEST and photoUri is non-null, delete it through getContentResolver() and null the field. Nulling it stops a later callback from deleting the same row twice, and it drops a stale Uri. I am keeping the check tied to the camera request code so a cancelled gallery pick still only leaves the earlier chosen photoString pending, as the comment says. I am updating that comment to mention the cleanup.

In the gallery branch, moveToFirst, getString, compressFile and bitmapToString all run before close(). Any exception among them leaks the cursor. Wrapping those calls in try/finally fixes that. It means compress has to be declared before the try so the code after it can still use it. I am not adding a null check on the query result here. That behavior stays the same.

A test should cover three things. First, a cancelled camera result deletes the row at photoUri and clears the field. Second, a cancelled camera result with photoUri already null does nothing. Third, a cancelled gallery result does not touch photoUri. For the cursor, the test should check that it is closed even when compression throws.